The move-guest use cases (to a menu, a table or a list) take parameters named offset and limit. The call sites actually pass a target id and an event id. Rename the parameters so the signatures and docs say what the values mean, and callers stop misreading them as pagination.

Right now moveToMenu takes guestIdList, offset and limit. It passes them unchanged to guestRepository.assignGuestsToMenu, maps stream errors to a Failure wrapping Unexpected, and then remaps failures. The names look like a pagination leftover. Assigning guests to a menu needs to know which menu and which event, so the two Ints are really menuId and eventId. The fix is a pure rename: positions, types and behaviour all stay the same, and the values still go straight to the repository in the same order.

I rename inside the interface MoveGuestToMenuUseCase and update its KDoc. I make the same change for the table and list variants, using tableId and listId. Positional callers keep compiling. Any caller using named arguments like offset= will break, so I search for those. I should also probably check that the repository's own parameter names agree. A test should confirm that menuId and eventId reach assignGuestsToMenu in that order and that error mapping is unchanged.